The network error codes for "network unavailable", "request timeout" and "response parse failure" are referenced from different holder classes depending on the screen. This presenter uses NetResponse.ErrorType, and other presenters use RequestResult, NetResult or RequestError. The material audit presenter should compare against the single shared set of error codes the rest of the app is converging on. That way all screens map failures to the same messages from one source.

When a request fails, this presenter posts a runnable that starts from the mid_can_not_get_permission text. It then compares errcode against NetResponse.ErrorType's three codes and swaps in the network_unavailable, request_timeout or parse_response_failed string before calling showError. The logic is fine. The problem is only that the codes are read from a holder that differs from what sibling presenters use. Other screens are being moved to ApiConstants.ErrorCode, which exposes the same three constants with getCode(). So I'll replace the NetResponse import with ApiConstants and point the three comparisons at ApiConstants.ErrorCode.

I'm not touching the fallback message or the branch order. Unknown codes should still fall through to the permission text. I still need to confirm that ApiConstants.ErrorCode's getCode() values are the ones the request layer actually reports in errcode; if they differ, the messages would silently fall back to the permission text. I also need to check whether anything else here still refers to NetResponse. A test should feed each of the three codes, plus one unrelated code, into the error path and assert the message passed to showError.